Several fields and methods in Warrior have names that do not match their purpose. The static counter that fills toward the special attack is called hitCounter, and the tests and HUD still read that name. Rename these members so the code describes the charge gauge, turret and aiming behaviour correctly, without changing behaviour.

Warrior.hitCounter is not a count of hits. It goes up each tick through tickHitCounter from update(). The HUD draws it as a bar scaled by 300 and shows the ready icon once it reaches 300. The play test checks that it reads 298 before the star press is allowed, 300 after two more ticks, and 0 once the special has been used. That is a special-attack gauge. Other members are misleading in the same way: lastState is a copied turret array, and turnTowardTarget and turnTowardDirection rotate the hull and the turret. I am renaming rather than adding comments, because every reader, GameScreen included, depends on the field name.

The static is referenced by name from GameScreen and from PlayTest, so every use has to change together or the build fails. RulesTest also reads a renamed tank field, so that test needs the same update. This is a pure rename, so the tests should keep their values (298, 300, 0 and the damage checks) unchanged. Only the identifier they read should change. Further uses in files I have not opened still need a look.